The external biometric authentication code still uses the opaque "MidaRa" name for its component, builder, plugin and prompt node. The name says nothing about what these types do. They should be renamed after what they are, so the wiring reads clearly and is easier to maintain.

Today ServiceFactory is a factory for ExternalBiometricNodeBuilder. It holds a Provider of MidaRaComponent.Builder and passes that builder into the ExternalBiometricNodeBuilder constructor from newInstance. The component interface, though, is really a StateHolder of ExternalBiometricAuthenticationRouter that is built from a PluginHost. The "MidaRa" name is unclear and hides that role. I'm renaming the interface to ExternalBiometricAuthenticationComponent. In the same pass, the plugin becomes ExternalBiometricAuthenticationPlugin and the prompt node becomes BiometricAuthPromptNode.

In this file the change is purely a type rename. I update the import, the provider field, the constructor, create and newInstance. Behaviour stays the same, and the builder is still forwarded unchanged. I'm renaming in place rather than adding a type alias, because a lingering alias would keep the confusing name alive. Every reference has to move together, including ExternalBiometricNodeBuilder, the plugin, CartServiceFactory and any Dagger modules or components. Other places that bind the builder probably still need a check. The right test is simply that the project compiles and the dependency graph resolves, with no "MidaRa" references left.